On the dashboard, a name that reduces to a single digit gets no Hebrew number: the pyramid loop never runs, so nothing is filled in. Separately, until the good and bad lucky-number lists are loaded, checking a name throws and is silently caught. The name's state and total then keep whatever they held before. A one-character name should get its own digit as its Hebrew number. Before the lists load, every name should count as neither good nor bad, not keep stale results.

In DashBoard, the pyramid loop is a `while (length > 0)` guarded by the length of `getall(hebrew)`. Each `getall` call shortens the row by one, so for a one-character name the first reduction is already empty and the body never runs. `items` gets no rows and `getDHebrewNumber` is never assigned. Turning this into a do-while makes the body run once in that case, which is what lets a one-character name take its own digit. Longer names behave as before: the condition still ends the loop when a row is empty, and that empty row is still added to `items`. HebrewPyramidOne has the same loop shape and needs the same fix. There its thresholds should also count digits (row 0's length) rather than raw input characters.

`getCheckGoodValues` and `getCheckBadValues` are null until both number lists are parsed. The classification block calls `contains` on them, so it throws, and the catch leaves `hebrewState` and `getNameTotalNumber` untouched. I could add null checks at each use, but initialising both fields to empty lists is simpler. `contains` then just returns false and the name falls through as neither good nor bad. The comments describing the null behaviour need rewording. HebrewPyramidOne gets the same field initialisation.

Tests should pin down three things. A one-character name must get a Hebrew number. A multi-digit input such as "1234" must still produce the rows "357", "83", "2", "". Classifying before the lucky numbers arrive must yield neither good nor bad and must not throw.